The paged-list merge helper does not match the code that calls it. Reducers pass their arguments by name, and those names do not line up with the helper's parameters or with the padding helper it relies on, so the build is broken. Adding an item to possibly-absent paged data also returns a nullable result, although it never produces null.

`merge` on a nullable `PagedData` starts over when `offset` is 0 or the receiver is null. Otherwise it pads the existing items via `overwriteWithPadding` and writes the incoming page at `offset`. Its first parameter is `newItems`, but the reducers for schools and read-alouds now call it with `new`, `offset`, `totalCount` and `placeholder`. So I rename `newItems` to `new`. Inside, the call to `overwriteWithPadding` passes `items`, `newItems` and `placeholder`, while that helper's own parameters are `list`, `values` and `defaultValue`, so I switch to those names. I prefer renaming here over changing every caller or the shared extension, because the callers already agree on one naming. Any other callers still using older names like `countIfAbsent` need a check.

The `plus` operator is declared to return `PagedData<T>?`. Its null-receiver branch builds a fresh one-item `PagedData`, and the doc says adding an item already present returns this unchanged, so it looks like it never yields null. I'll confirm the other branch before making the return type non-null. Tests should cover: offset 0 and a null receiver both replacing the list, a nonzero offset padding with the placeholder, and `plus` on null giving one item with a count equal to 1.